AimAssist still calls its world-update and motion helpers through `ModuleHooks` and `RenderHooks`. Those helpers are being moved, so AimAssist needs to call them from their new homes. The mining-stop helper is moving to the overlay hook helper, and the hopper-line rendering is moving to the shulker/hopper utility module. Behaviour must stay exactly the same: stop mining on world update and draw the hopper line on motion. The module also has to keep compiling once the old hook classes no longer provide these methods.

Right now `onWorldUpdate` hands its arguments straight to `ModuleHooks.stopMining(this, isTicking, player, worldProvider)`. `onMotion` forwards `pos` and `rotationHead` to `RenderHooks.renderHopperLine(this, pos, rotationHead)`. Both are thin delegations with no logic in AimAssist itself. The change I need is only in where these static helpers live. `stopMining` is going to `HookHelper` in the overlay2 package, and `renderHopperLine` is going to `ShulkerHopperModule` in features.util.

I'll swap the two imports and the two call sites and keep the argument lists identical, so the signatures need to match exactly. That includes passing `this` as the first argument and accepting `@Nullable` player, world and position. I could keep the old classes as forwarding shims instead. That would leave two paths to the same behaviour, and callers elsewhere would probably drift, so I'm retargeting directly. Other modules that still import `ModuleHooks` or `RenderHooks` for these methods probably need the same edit. That needs a search across the project before the old methods go away.

The null handling has to stay the same. The new helpers must tolerate a null `player`, `worldProvider` or `pos` the way the old ones did, because AimAssist passes these through unchecked. A test should check two things. With AimAssist enabled, a world update while ticking still stops mining. Motion still renders the hopper line with the same position and head rotation. Both calls should also survive null inputs without throwing.